The Google sign-in manager refers to the Play Services, Firebase Auth, support-library and Kotlin runtime APIs through short, unclear names: types like `d_2`, `f.c_2`, `b_2` and methods like `a()`, `b()`, `g()`. Those names don't match the published library APIs, so the class can't be built against the real dependencies and nobody can tell what each call does. The other classes that work with it have the same problem. Every reference should use the library's real type and method names, and sign-in, sign-out, revoke and the callback contract must behave exactly as they do now.

Right now this manager takes an activity typed as `android.support.v7.app.d_2` and builds `GoogleSignInOptions` through `a_2(...).a(...).b().d()`. It builds the API client through a chain of `a(...)` calls ending in `b()`. It implements a connection-failure interface named `f.c_2`, and its only override is `a(ConnectionResult)`. Firebase calls look the same: `firebaseAuth.a(credential)`, `firebaseAuth.a()` for the current user, `firebaseAuth.c()` for sign-out, and `com.google.firebase.auth.j.a(idToken, null)` for the credential. The callback field is a `c.b.a.b_2` invoked with `a(user, userInitiated)`, and parameter checks go through `c.b.b.d_2.b`. None of this is readable, and none of it lines up with the names the published libraries expose.

The cause is just naming. The structure already matches the standard Google sign-in flow, so the fix is to map each opaque reference to its real counterpart by following its role. The builder chain becomes `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()`. The client becomes `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`. The two-call teardown becomes `stopAutoManage` followed by `disconnect`. The task callback becomes `OnCompleteListener.onComplete` using `isSuccessful` and `getException`, and the sign-in result is read with `GoogleSignInResult.isSuccess`/`getSignInAccount`. The Kotlin-facing pieces become `Function2`, `invoke`, `Unit` and `Intrinsics.checkParameterIsNotNull`. The comment that points at `a(ConnectionResult)` also has to name `onConnectionFailed`.

I could also rewrite the class into something cleaner while I'm here, but I'm keeping it to renaming only. Control flow, argument order and literals stay the same: the 9001 request code, the "AuthManager" log tag, the toast strings, the `onAuthResult$default` helper and its mask handling. That way any difference in behavior can only come from a wrong mapping, not from a redesign. Mixing a semantic change into this would make it impossible to check the rename by reading it.

The edge cases to keep in mind are the ones already in the logic. A null account or a null id/token falls back to "". Only a non-null user triggers the stop-and-disconnect before the callback. A null callback silently drops the result. Sign-out and revoke call Firebase `signOut()` first and report a null user only once the Google `ResultCallback.onResult` fires. Request codes other than 9001 are ignored. I also need to map `auth.api.a_2.h` consistently to `Auth.GoogleSignInApi` across `getSignInIntent`, `getSignInResultFromIntent`, `signOut` and `revokeAccess`, because those four calls must stay distinct.

Other code has to move with this. `AuthFragment` consumes the callback and receives a `FirebaseUser`, so it needs the same names: `getDisplayName`, `getEmail`, `getUid`, and `EventBus.getDefault().postSticky`. `ExerciseRepository` and `CategoryFragment` use the same Kotlin runtime, Gson and RxJava references and need the same treatment. In `CategoryFragment` the categories-loading call on the repository gets a different name, so I need to confirm the repository actually exposes that method. The remaining files probably need a pass too, and I still need to check that nothing else relies on the old names.

For tests, the main check is that the project compiles against the real dependencies. Beyond that, a test with a stubbed callback should pin down the current contract: `refreshUser` passes the current user with `false`; a failed `onActivityResult` with code 9001 yields a null user; another request code calls nothing; and `onAuthResult$default` with mask 2 reports `true`. A test that sign-out and revoke both deliver a null user after the Google result arrives would catch a swapped mapping between those calls.